The class that wraps the app's SQLite store, holding the stored categories and recorded template ids, is named AdLoader. Activities even keep it in fields called adLoader or permissionHelper. Those names mislead anyone reading the splash, home and editor code. The class and its fields should say plainly that they are the database.

SplashScreenActivity keeps a public AdLoader field named adLoader and builds it in onCreate. Yet the class is a SQLiteOpenHelper over "lyrical_video.db", holding categories and template ids, and has nothing to do with ads. The name also sits next to AppOpenAdLoader, which really does load ads, so the two are easy to confuse. VideoEditorActivity is worse, because it stores the same helper as permissionHelper. I am renaming the class to DatabaseHelper and the fields to databaseHelper. Adding a wrapper or a type alias would leave the misleading name in place.

Because the field is public, every place that reaches it has to change with it. That means the category-clearing loop in EmailListCallback, the inserts in SplashDataCallback, and the template insert in TemplateSaveCallback. MainActivity and both tests also need updating. The database file name and version stay as they are, so data already stored survives. This is a pure rename. The existing SplashTest checks on stored categories and the VideoEditorTest check on the template_create row should pass unchanged once they use the new names.